Once a frame request arrives while shared memory is still unavailable, screen capture stops for good: every later frame request is ignored until the client disconnects. Capture should pick up again on a subsequent request as soon as shared memory becomes available.

In the compression path of ScreenCaptureManager, inside the bufferLock block, a null sharedMemory makes the code log an error and return true without calling sendFrame. The comment at that spot says that in this case frameRequested stays true, so requestFrame posts nothing until onDisconnected clears it. A single request that arrives too early therefore stalls capture for the rest of the connection, even after the shared memory has been obtained.

The smallest fix is to reset frameRequested to false in that early-return branch, right after the error log, and to rewrite the comment to match. I prefer this to waiting on a disconnect or adding retry logic. It keeps the normal sendFrame path as it is. Whether frameRequested has to be written under bufferLock or another lock, or declared volatile, still needs a look at requestFrame. A test should request a frame with sharedMemory null, then provide shared memory, request again, and check that compression runs and a frame is sent.